The Robolectric test classes each carry their own copy of small helpers: draining the main looper, polling until worker threads finish, dispatching touch gestures. Some tests, like the shop tests, even reach into another test class for its looper helper. I want these shared helpers in one place next to the static-state reset so each test class stops duplicating or borrowing them.

Right now a package-private final class named Statics only resets the app's static state. MenuTest, AccountTest, PlayerSettingTest and CourtTest each define their own idle() that calls shadowOf(Looper.getMainLooper()).idle(). AccountTest also owns waitFor, and CourtTest owns touch. ShopTest and SavedPlaysTest call MenuTest.idle(), so they depend on a sibling test class. I'll rename Statics to Harness and move idle, waitFor and touch into it unchanged. A rename makes more sense than a second helper class, because every test already calls the reset at setup, and one import then covers everything.

The test classes that had local copies drop them, along with their Looper, SystemClock, MotionEvent and BooleanSupplier imports, and use a static wildcard import of Harness. ShopTest and SavedPlaysTest switch to Harness.idle() and Harness.reset(). SavedPlaysTest still calls MenuTest.press, so that dependency stays for now. No behaviour should change, and the existing tests passing unchanged is the check.